When the "forgot password" button is pressed and released, its own text should dim and then come back. Instead, the back button changes colour. Users get no visual response from the button they touched, and an unrelated control flickers.

Right now _btnforgetpsw_down and _btnforgetpsw_up both call setTextColor on _btnback. Down sets ARGB alpha 150, up restores alpha 255, and the RGB is 17,125,233 both times. The handler names tie these events to the forgot-password button, so the target is almost certainly a copy-paste slip from the back button's own press handlers. The fix is to point both handlers at _btnforgetpsw and keep the colour values exactly as they are. A shared helper that takes the sender would also work, but that is more change than this slip needs.

I still need to check two things. The back button probably has its own down/up handlers that still colour _btnback correctly, and nothing else should have relied on the old behaviour. A manual check should confirm three results. Pressing the forgot-password button dims only its text. Releasing it restores full alpha. The back button's colour stays the same throughout.